The adapter classes that wrap a one-argument function for reactive pipelines are declared against opaque type names, P8.d_2 for the mapping interface and u9.l_2 for the wrapped function. Anyone reading or calling them cannot tell which library contracts they satisfy. The wanted outcome is that FunctionWrapper and its sibling adapters name the real RxJava 3 Function and Kotlin one-argument function types directly, with identical runtime behaviour. The types should be self-explanatory, and the classes should work with those libraries without guesswork.

Today FunctionWrapper implements P8.d_2 and T4.f_2 and holds a u9.l_2 in its function field. In every kind, apply invokes that function and casts the result to Boolean, so a result that is neither a Boolean nor null throws ClassCastException. The opaque names hide what these types are. From the apply signature and the invoke call, I take P8.d_2 to be RxJava 3's Function and u9.l_2 to be Kotlin's Function1. Other adapters also use P8.c_2, which fits RxJava's Consumer given their accept method. I'll replace these with fully qualified io.reactivex.rxjava3.functions.Function and kotlin.jvm.functions.Function1. That covers the implements clause, the field, the constructor parameter and each local in the switch. I'm using qualified names rather than imports so the edit stays local and can't clash with the existing RemoteConfigHelper import. T4.f_2 is unclear to me, so I leave it as it is.

The same substitution has to go through every sibling: BooleanMapper, RemoteConfigConsumer, RetrofitConfigConsumer, BooleanFunctionAdapter, CallbackAdapter, and probably more. Every constructor call site then needs a Kotlin Function1 argument, which it probably already passes, but that still needs checking across the project. Behaviour must not change. A test should pin that apply returns the function's Boolean for each kind, including the default branch, and that a result that is neither a Boolean nor null still throws ClassCastException.